The Profile screen under More does not show the details the patient entered at registration. The zip field shows the email address, and city, state and phone are read from properties that registration does not fill. The state appears as its code rather than its full name. Patients opening Profile should see their own city, state name, zip, phone and email. The existing test only checks that the screen opens, so it should also confirm that these values appear.

In PatientProfileBinding2 the city comes from getCity(), the state from getState(), and the phone from getPhone(). etZip is set to patientEmail, so the zip box shows the email address. Registration stores city, state code, zip and phone in medicationName, doseInstructions, pharmacyId and formattedPhone on PrescriptionDetails. Why those names were used is unclear. Other code probably relies on the model as it is, so I fix the reads in the binding rather than remapping the model. The state is stored as a code, so I look up its display name with StateLookup.findNameByCode using the root view's context. The zip value comes from getPharmacyId(), and is null when patientData is null. Zip shares the 0x6001 mask with email, so it refreshes when email does. The email value is taken from getFullName(). I still need to confirm that this returns the stored email, because patientReEnterEmail reads the same getter.

The test in RisaMoreMenuJobTest sets Springfield, IL, 62701 and 5551234567 before sign-in. It opens Profile and gets the EditProfileBinding from the fragment's view. It checks that city, zip, phone and email read "Springfield 62701 (555) 123-4567 ada@example.com", and that the state reads "Illinois". It pins the zip/email mix-up, the code-to-name lookup, and the phone shown in its formatted form. Where that formatting happens still needs a look.